Copying between nested arrays whose inner arrays differ in length gives wrong results. For example, in a list of three records where the middle one has an empty array, the flat data still reports an averaged per-parent size. Values then get spread across the wrong targets. Such a copy should be refused and leave the target's nested fields untouched. Copies of the other fields should still go through.

Today, when collecting one-dimensional values under several parents, the processor adds every element into a Vector and sets the size to collector.size() / parent.length. Null parents are skipped but still count in the divisor. The existing comment admits the result is an integer average: parents holding 4 and 0 give 2. The path walk that expands IData[] containers does the same with containers.length / next.length. The flat data then believes every parent has that many elements. When it is written back, the elements are distributed evenly, which misplaces them whenever the counts differ.

Flat data cannot represent a ragged layout. So rather than try to carry per-parent counts, I mark the size -1 when any parent's count (null counting as 0) differs from the quotient. In the container walk, I check each item's IData[] length the same way. MapCopy then needs to treat any negative size as having no source object and skip the copy. The test should build three records with the middle one's arrays empty. It should check that out still has three entries and that the scalar-per-record copy of c arrives. It should also check that out[0] gets neither a nor rows. Equal-length cases must keep their old sizes.